The skin preview screen still refers to loader and cursor types through short, unclear names such as `android.support.v4.a.d` and calls loader-manager methods like `a(...)`. These do not match the public support library API, so the screen is hard to read and does not line up with the list, menu and tabs screens. Those screens are moving to the standard names in the same pass. The preview screen should use the readable support library API and the same activity and package-check helpers as its siblings. Loading, navigation, launcher detection and import behaviour must stay exactly as they are.

Today the preview fragment implements the loader callbacks, but its method signatures use `android.support.v4.a.d` where a `Loader` is meant. It starts loading with `getLoaderManager().a(0, null, this)` inside the `d()` lifecycle hook, and only when `isAdded()` is true. On create it calls `activity.initFragment()`. It checks for the launcher with `PackageUtils.isPackageInstalled` against both the free and the pro package names. The sibling list fragment, its `GridAdapter` and both cursor loaders are moving to `Loader`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `CursorAdapter`, `loadInBackground`, `swapCursor` and `restartLoader`. If this file keeps the unclear names, it no longer agrees with the loader class it returns. `SkinCursorLoader` now extends `CursorLoader`.

The change itself is mostly mechanical. I import `android.support.v4.content.Loader` and retype `onCreateLoader`, `bindCursor`, `onLoaderReset` and `onLoadFinished` to use it. `onCreateLoader` keeps returning `SkinCursorLoader` built from `listType`, `skinId` and `activity.getDatabase()`. The `a(...)` call becomes `initLoader(0, null, this)`.

I am deliberately not switching to `restartLoader`. The list fragment uses that in `loadData` because it reloads on demand. The preview only needs the loader created once and reused, which is what `initLoader` means, and switching could change behaviour when the hook runs again. The `isAdded()` guard stays in place.

`onLoadFinished` and `onLoaderReset` currently take a raw loader, and `onLoadFinished` takes `Object data`. I keep them raw and keep the cast into `bindCursor`. Tightening them to `Loader<Cursor>` would mean touching the class's implements clause too. The generic form would be cleaner, and I can do it later once I have confirmed how the interface is parameterised on this class.

`bindCursor` still stores the cursor and calls `updateNavigation()` before the loaded flag is set. The comment there explains why that order matters for the per-frame update, so I leave it alone.

On the activity side, `initFragment` and `refreshFragment` are being folded into `updateHomeAsUp`. The menu and tabs fragments already call it, so this fragment's `onCreate` should too. I still need to check that `ActivityMain` really exposes `updateHomeAsUp` and that nothing else calls the old names.

The package check moves from `valsatro.apps.PackageUtils` to `valsatro.common.PackageChecker.isInstalled`. Both call sites keep the same or-of-two-packages logic: the import path inside the try block and the `R.id.action_play` menu case. A missing launcher must still lead to `showInstallDialog()`. The play action must still prefer the pro package through `isProInstalled()`. I should confirm that `PackageChecker` returns false rather than throwing for an absent package, because the import branch relies on failures being reported, not thrown.

The superclass `i` and the `super.d()` hook keep their unclear names for now. They sit outside this loader cleanup and deserve a separate look.

A test should pin down the following:
- The loader created for id 0 is a `SkinCursorLoader` for the given list type and skin id.
- The finished callback stores the cursor and updates navigation.
- Starting the loader when the fragment is not added does nothing.
- The play action launches the pro launcher when both packages are present and the free one when only it is present.
- The play action falls through to the install prompt when neither is installed.